The power guide loader and its Dagger factory still depend on EpgRepository2 for power-guide data, while the rest of the recording and stream code is moving to EpgRepository and to the readable Dagger, javax.inject and RxJava types. As a result, the factory's provider type no longer matches what the loader is being switched to take, and the component wiring cannot supply it cleanly. The factory should accept and hand over an EpgRepository provider so the loader builds against the same repository the rest of the app uses. Construction behaviour should stay as it is today.

Right now PowerGuideLoaderFactory holds a Provider<EpgRepository2> alongside the scheduler providers. It asserts each provider is non-null in its constructor. On every get() it builds a fresh PowerGuideLoader from the three provider values. The static create() wraps the constructor. The loader itself is being switched to take an EpgRepository in its constructor and to call getPowerGuide() on it with the plain subscribeOn, observeOn and subscribe names. Once that happens, a factory still passing an EpgRepository2 value no longer fits the constructor signature. That mismatch is the whole cause here.

The fix is a type swap and nothing more. I change the import, the field, the constructor parameter and the create() parameter to EpgRepository. The non-null assertions, the new-instance-per-get() behaviour and the delegation from create() stay exactly as they are. I could keep EpgRepository2 as an adapter or subclass to avoid touching the factory. That would leave two repository types in the graph for one concern. The sibling factories are already being normalised to dagger.internal.Factory and javax.inject.Provider, and this file already uses those names, so only the repository type needs to move.

Other places need a look too. Whatever component or module calls PowerGuideLoaderFactory.create() must now pass a Provider<EpgRepository>, and it probably still references EpgRepository2. I also need to confirm that EpgRepository exposes getPowerGuide() returning a stream that supports subscribeOn, observeOn and subscribe. A test should build the factory with mocked providers and check that get() returns a new PowerGuideLoader each time. It should also check that the loader is built from epgRepositoryProvider.get() and the two scheduler providers. With assertions enabled, a null epgRepositoryProvider should still throw AssertionError.